The refresh header sets its smaller fonts through calls like b(12.0F), c(10.0F) and a(12.0F), which say nothing about what they do. These calls should use ClassicsHeader's descriptive setter names so the header's sizing is readable and matches the footer.

Both CommonHeader constructors call b, c and a on ClassicsHeader with 12, 10 and 12. Going by the footer, a(12.0F) there becomes setTextSizeTitle and b(12.0F) becomes setDrawableSize. So in the header, b is probably the drawable size and a the title text size. The remaining call, c(10.0F), is the only one at 10, and it probably sets the smaller time-label text. I still need to check that setTextSizeTime on ClassicsHeader really is what c did.

I map each call one to one and keep the values 12, 10 and 12. Both constructors need the same edit so they stay identical. The comment about the smaller font stays as it is. Behaviour should not change. A test should build the header with each constructor and check that the title and time text views have the expected sizes and that the arrow and progress drawables are sized at 12.